BitmapTextureFilter uploads its mask bitmap to a GL texture with its own hand-written sequence of GL calls, and the multi-texture filter carries a near-identical copy. These duplicated upload paths can drift apart in texture settings and recycling behaviour. The filters should share the project's common bitmap-to-texture loading, so that every bitmap-backed filter creates its textures the same way. Behaviour should not change.

Today onInitialized looks up the maskTexture uniform and returns early if the bitmap is null or recycled. Otherwise it generates a texture id, binds it, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, and uploads the bitmap with GLUtils.texImage2D. It then unbinds, recycles the bitmap if recycle is set, and nulls the field. MultiTextureFilter repeats the same block inside its loop. The SDK already offers GlUtil.loadTexture(bitmap, id, recycle), so I am replacing both copies with that call and dropping the GLUtils import in each file. I pass -1 so a fresh texture is generated rather than an existing one being updated. I pass the filter's recycle flag, which lets the helper handle recycling, so the explicit recycle call goes away.

I still need to check that GlUtil.loadTexture really applies linear filtering and clamp-to-edge wrapping, since the mask sampling relies on those. I also need to check that -1 means "allocate new" and that it recycles only when asked. If it leaves its texture bound, the unbind after it is still correct. MultiTextureFilter passes false because it keeps its bitmaps and skips slots that already have a non-zero id. A test should confirm that a non-zero textureId results, that the bitmap is recycled exactly when recycle is true, and that a null or recycled bitmap still leaves no texture. The other filters with the same block probably need the same change and should be reviewed.